The enter-delivery-address screen can only report trouble through a single plain text message. It has nothing for the cases where delivery to the entered address is impossible, where the customer should be redirected to another delivery option, or where a richer delivery notice should appear. We want the screen's layout to carry these three states as reusable blocks, the same ones used elsewhere in checkout, and we want the fragment's view binding to expose them so the fragment can show and fill them. Today the fragment cannot reach them at all.

Today FragmentEnterDeliveryAddressBinding holds typed references for the root FrameLayout and four included sub-bindings: address details, the street predictions list, the street input layout and the toolbar. It also holds plain views: the enterDelivery container, the addressInputErrorView and deliveryMessageTextView text views, the my-addresses container and list, and two progress bars. Its static bind routine looks up each id inside a labelled missingId block. If any required view is missing it breaks out and throws a NullPointerException that names the resource. For delivery problems it has only deliveryMessageTextView. There is no handle to a "no delivery here" state, a redirect prompt, or a structured message block.

The layout file is being extended with three includes, layout_delivery_redirect, no_delivery_layout and delivery_message_layout. They pull in the checkout blocks whose bindings are CheckoutDeliveryRedirectLayoutBinding, CheckoutNoDeliveryLayoutBinding and CheckoutDeliveryMessageLayoutBinding. The binding has to mirror them. I follow the pattern this class already uses for address and toolbar: a public final sub-binding field for each, built by finding the child view by id and calling the nested binding's bind on it. Exposing the raw View instead would force the fragment to reach into the included layouts by id, and keeping one sub-binding per include is how the other includes are already handled here.

The three lookups go after the existing ones and before the constructor call. Each sets id first, so the missing-view message names the right resource. All three are required: a null result breaks to missingId, just as the other required children do. That means the layout must really contain all three ids, probably at a level where findChildViewById reaches them. Otherwise inflating this fragment throws. I still need to look at whether any of them belong in a configuration-specific layout variant. If one is optional in some qualifier, it should be @Nullable and skipped rather than treated as required. The nested bind calls assume each included root has the children its own binding expects, so the checkout layouts must stay compatible when they are reused here.

The constructor gains three trailing parameters. Any code that builds this binding directly, and not through inflate or bind, has to be updated. That probably covers only the bind routine, but tests or fakes that call the constructor need a look. The existing fields and their order stay as they are, so current callers reading address, toolbar, deliveryMessageTextView and the rest are unaffected.

The checkout map binding is also gaining btnShowRestaurantMenu, a new required MaterialButton looked up right after btnShowStores. That layout needs the matching button id, or its bind will throw in the same way. The fragment code that uses these new blocks, such as toggling visibility and setting texts and click handlers, lives elsewhere and has to be written against the new fields.

A test should inflate fragment_enter_delivery_address and check that bind succeeds. It should also check that layoutDeliveryRedirect, noDeliveryLayout and deliveryMessageLayout are non-null and that their getRoot views carry the expected ids. A second test should remove one of the includes, or bind a root that lacks it, and confirm that the NullPointerException message names that resource. A matching check for the map fragment should confirm that btnShowRestaurantMenu binds.